A view's click action always runs on its group's trans node, so a button has no way to write its command results (such as a scaled input value) under a trans node of its own. The speed-limit input, for instance, should keep its scaled value under "speed". Actions need to be able to name the trans node they run on.

In ViewHelper's click handler, a view with "page" opens that page. Otherwise it calls CmdHelper.execute on its "action" node and passes getTrans(vid), which is the group's trans from setTrans. Every action in a group therefore shares one trans node. For the speed limit input, the test wants the scaled value at "speed.input.speed" in gsTrans, so the action has to be able to pick "speed" itself. I'll read a "session_trans" key from inside the action config via vc.get("action.session_trans"). When it is non-empty I pass it to execute; otherwise I fall back to getTrans(vid). Keeping the key inside the action node, not directly on the view, ties it to the command it affects.

vc.get probably returns an empty string for a missing key. I should confirm that, because a null would break isEmpty(). I also update the class comment. The test should check three things: OK stores the typed text and the scaled trans value; cancel leaves the shown text unchanged; an empty OK also leaves the previous value in place.